The card and cash payment tests each carry their own private copies of the same Robolectric helpers: reading a TextView's text, clicking views and idling the main looper, waiting for and starting the next activity, and pumping the looper until a condition holds. The copies have already drifted apart. I want one shared set that both tests use, so that fixes to timing or failure messages land in one place and stay consistent.

Right now CardPaymentTest keeps private versions of text, press and next, plus a package-private pump. The single-id press(Activity, int) clicks a view and idles the main looper. CashPaymentTest lives in a different package, com.belrero.manager.feature.prirerio, and has its own private text, press(View), press(Activity, int...), next and pump. Its pump loops for 30 seconds, idling and sleeping 10 ms each round, and on timeout reports the latest toast and the latest dialog text. The card version's timeout message reports only the toast. I make CardPaymentTest the home for these helpers. They have to be public because the cash test imports them statically from com.prirerio.android.sdk. I generalize press into press(View) and a varargs press(Activity, int...) built on it, since the cash test presses several ids at once. Single-id callers keep working through the varargs overload. That needs an import of android.view.View. I also fold the comment about helpers shared with PrinterTest into a general "shared with the other payment tests" header.

After this, the cash test drops its duplicates and the imports they used. It keeps dialog and latestDialogText because it still uses them. Its pump timeout will no longer include the last dialog text, which is a small loss in diagnostics I accept for now. A separate shared helper class is another option, but keeping the helpers on the card test is the smaller move. To check the result, both suites should still pass unchanged and still time out at 30 seconds.